In the road activity posting code, the comment before the unit is received into the facility runs as a single over-long sentence joined by a colon, so its two points blur together. It should read as two clearly separated clauses that wrap cleanly, with no change in behaviour.

The road activity poster validates that the unit is not already in the yard, posts routing, and then calls unit.receiveIntoFacility with a yard position built from the active yard and the EDI slot. The comment before that call makes two points. The preadvised visit is the one received, with its combo's units not yet in. Placing the unit in the yard would advise it to the facility again. Right now a colon joins them on one long line that wraps mid-sentence, which reads as if the second point explains the first. A semicolon and a line break fit better. The wording stays the same.

This is comment-only, alongside similar tidy-ups in Unit: a Javadoc rewording and a long condition in receiveIntoFacility split across lines without changing its logic. No behaviour changes here, so no test is needed beyond the code still compiling.